The API-token factory's ResponseCache comes from the wrong CacheModule provider. It calls providePhotoCache, so the binding it feeds gets the photo cache rather than the banner cache. It should take its cache from provideBannerCache, so that binding gets the cache it is meant to have.

ApiTokenFactory is one of several factories in this area that produce a ResponseCache. Its static proxyProvideApiToken passes the Application to instance.providePhotoCache and wraps the result in Preconditions.checkNotNull, using the non-@Nullable @Provides message. The class Javadoc also names providePhotoCache. That means whatever is injected through this factory shares the photo cache instead of getting the banner cache. I am switching the call to provideBannerCache and updating the Javadoc to match. The null check and its message stay as they are, because a null cache should still fail with a NullPointerException. The factory name and method name look unrelated to "banner", which is confusing, but I am not renaming anything because other generated code probably refers to these names.

I still need to confirm that CacheModule really has provideBannerCache(Application) and that it returns ResponseCache. I also need to check whether the photo cache is now provided by some other factory. The new Robolectric start-up test checks that the application graph builds. A focused test should also confirm that proxyProvideApiToken returns whatever provideBannerCache returns, and that it throws the NullPointerException with the same message when that provider returns null.